The alert screen has two problems. The dashboard check sends the timezone under a key ending in a space, so the server never sees a "timezone" field; the geofence screen's call does the same. Also, a phone number of ten or more digits that still fails the phone-pattern check is rejected silently, with no message to the user.

In dashboardApi the map key is "timezone " with a trailing space. The request goes to checkserialno with a parameter the server probably ignores, so it likely falls back to its own default timezone. GeofenceChoose_DataImpl.getResponse has the same typo against the same endpoint, so I fix both. The test should record the form sent to checkserialno when the alert screen opens and assert that "timezone" equals TimeZone.getDefault().getID().

In isValidPhoneNumber the separators are stripped first. If the result is non-empty and at least 10 characters long, the method returns Patterns.PHONE's verdict directly. A false verdict there skips checkDataListner.errorEtError, so the field fails validation without saying why. I could add an inner else branch, but folding the pattern match into the single condition is simpler. That way every failure, short or malformed, goes through the one error path with "Please type valid Phone Number" for that pos.